The GraphQL schema type holders build their ObjectType descriptors through an unclear helper, `h1.T_2.a_2(...).a()`, instead of the Apollo API that `ObjectType` already comes from. That makes the schema classes hard to read and maintain. Each descriptor should be built through the standard ObjectType builder, with the same type names as today.

Today SystemDaemonServiceDetailsType keeps one static ObjectType, created when the class initializes, and hands it out through getSystemDaemonServiceDetailsType. It creates that instance by passing the name "SystemDaemonServiceDetails" to `T_2.a_2` and calling `a()`. `h1.T_2` is imported only for this one call. The same pattern appears in the other schema holders: DockerContainer, Process, PageInfo, Partition and more. So I want to replace it across all of them, not just here. I will use `ObjectType.Builder(name).build()`, since `com.apollographql.apollo.api.ObjectType` is already imported. I am not adding a local wrapper, because that would just bring back another indirection.

The descriptor is still built from the type name alone, and the static getter stays as it is. Once the call is gone, the `h1.T_2` import is unused and can be dropped. The remaining files still need a look to confirm nothing else refers to `T_2`. A test should check that each getter returns an ObjectType with the expected name, such as "SystemDaemonServiceDetails". It should also check that repeated calls return the same instance.